Lyric helpers are split between LyricLoader and a second class, LyricLoader2. Callers that save lyric files, parse LRC time tags, or check "NONE" markers must reach into either one. Consolidate so every caller uses LyricLoader alone, with saving behaviour unchanged.

Right now LyricSaveTask builds the save path with LyricLoader2.generatePath, naming the file after the track title, and writes it with LyricLoader2.saveLyric. Only afterwards, on the UI thread, does it call LyricLoader.setLyricPath. So this one small class imports both loaders. ActivityLyricEdit, LrcParser and LyricRequest use the same split for saving, number parsing and timestamp parsing. The helpers belong with the rest of the lyric loading code, so I'm giving LyricLoader the same static methods: generatePath, saveLyric, digitValue, parseNumber and parseTimestamp. Then I repoint every caller at it.

In LyricSaveTask this means swapping the two calls and dropping the LyricLoader2 import. The title-based name and the success branch stay as they are. Whether LyricLoader2 can be deleted outright still needs a look across the project for any remaining references. A test should pin down that the relocated generatePath reuses an existing lyric file (not a NONE marker) and otherwise replaces illegal filename characters. It should also check that saveLyric creates missing folders and writes UTF-8.